Dialog code across the app builds its dialogs with opaque, single-letter AppCompat identifiers (`androidx.appcompat.app.g.a`, `builder.a.r`, `builder.a()`). It is hard to read, and it relies on field names that are not a stable API. The dialogs should be built through the public, readable AlertDialog builder API, with no change in behavior.

In IncorrectSolutionCallback the dialog is built with `androidx.appcompat.app.g.a`. The code sets the inflated `binding.rootView` as the custom view by writing straight to `builder.a.r`, then calls `builder.a()` to produce `fragment.dialog`. Nobody can tell from those names that this means "set view, create." Poking at an internal params field also bypasses the builder's public contract. I'll switch to `AlertDialog.Builder`, use `setView` with the same LinearLayout root, call `create()`, and import `AlertDialog`. This call site never set the cancelable flag, so I won't add `setCancelable` here. That keeps whatever default the builder already had.

This can't be done in one file alone. `fragment.dialog` is assigned the result of `create()`, so its declared type probably has to become `AlertDialog` as well, and I still need to check that field. The same pattern appears in the other dialog helpers and activities. In those, `a.l` maps to `setCancelable`, `a.e` to `setTitle`, and `c` and `b` to `setPositiveButton` and `setNegativeButton`. The surrounding show-only-when-the-activity-is-alive try block stays as it is. A quick manual check should confirm that the incorrect-test dialog still shows the custom layout and that its done and rules listeners still fire.